The view setup code in our fragments and activities still wraps every findViewById call in an explicit cast to TextView, ImageView, Button, LinearLayout and so on. These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE and lint flag them as redundant casts, and they add noise to every initFrame method. I'd like these casts cleaned out of the view-lookup code across the app, with no change in behaviour.

In QrcodeFragment.initFrame, each field is assigned by calling rootView.findViewById and casting the result, for example (TextView) for fieldVoucherNum and the title text views, (ImageView) for fieldUserImg, (LinearLayout) for fieldUserImgLayout and (Button) for buttonDoScanQrcode. The same pattern appears in CardFragment, MyCaptureActivity, HomeActivity and LoginActivity. With a generic findViewById, the compiler infers the return type from the declared type of the field or local, so every one of these casts is a no-op. That is probably why lint keeps reporting them.

The fix is to drop the cast and let inference do the work. I could leave casts on local declarations and remove them only from field assignments. But HomeActivity's locals, such as switchCheckstationImageButton and barTitleTextView, already declare their type on the left, so the cast there repeats itself too. I'll treat all of them the same way. One thing to check first: this only compiles if the project builds against an SDK where findViewById is generic. Otherwise dropping the casts breaks the build, so I'll confirm the compile SDK version. Inference needs a target type, such as a typed assignment. A call used directly in a method chain would still need a cast or an explicit type argument. All the sites here assign into typed fields or locals.

At runtime nothing changes. The generic method still performs an unchecked cast, so a wrong view type still fails with ClassCastException at the assignment, just as before. The null checks and setVisibility logic stay untouched, including hiding buttonDoScanQrcode on HandSet5501 and HandSetMTx devices. No new test is needed beyond a successful compile and the existing screens inflating and showing their views as they do today.